Robolectric tests that build a page leave it running when the test ends. Requests the page started are still in flight, and they finish during the next test's set-up, when no activity thread exists, which makes that later test fail or behave unpredictably. Each test class that builds an activity (the splash page, the alert dialog host, buy records, authorization, the image viewer, the bridge web page) should end the pages it built, so every test starts clean.

Today the splash test calls Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity, discarding its ActivityController. The activity is never paused, stopped or destroyed. Anything the page started, such as backend calls to the stub, outlives the test method. When that work completes, Robolectric has already moved on to the next test's set-up, where no activity thread exists, so the failure shows up in an unrelated test. I can't tell the pages to cancel their own work from here, but destroying the activity should end the lifecycle-bound work with it. Closing the controller runs the remaining lifecycle steps.

So I'll keep every controller a test builds in a per-instance list and close each one in an @After method. A single field would work for one page, but a list also covers tests that build several pages, and the same pattern fits every test class. That means the splash, alert dialog, buy record, authorization, images and bridge web view tests, and probably any other test that calls buildActivity. For the splash page, which is resumed but never made visible, closing should still run pause, stop and destroy. That is worth checking, since its fragments inflate through DataBindingUtil. The tests should still pass one by one and also in a full-suite run, where the next test's set-up no longer sees stray results arriving.